The location and geocoding callbacks in MainActivity use meaningless parameter names like `i`, `s` and `s1`. They also keep a throwaway local only to pass the JSON to `js_position2`, and readPopWindow does a redundant `(String)` cast on a cached string. This makes the code harder to read and review. Please tidy these spots up without changing any behaviour.

The anonymous TencentLocationListener overrides `onLocationChanged(TencentLocation location, int i, String s)` and `onStatusUpdate(String s, int i, String s1)`. The geocode callback's `onFailure(String s)` is just as opaque. Nobody reading these can tell what the ints and strings mean. I'll rename them to `error`/`reason`, `name`/`status`/`desc` and `msg`. Parameter names aren't part of an override's signature, so this can't break the overrides. I still need to check that nothing inside those bodies refers to the old names. `onStatusUpdate` is empty, and the location branch only shows use of `location`, but I'll confirm the rest of each body before renaming.

In the success path, the map is serialized into a local `s` that is used exactly once, as the last argument to `loadJsFunction("js_position2", lat, lng, s)`. Inlining `JSON.toJSONString(map)` there removes a name that would also read oddly beside the renamed parameters. The call order stays the same.

In readPopWindow, the `(String)` cast on `FDisk.openInternal().cacheString().get("EVENT_CLOSE_POPWINDOW")` is presumably redundant because `cacheString()` hands back string values. I'll let the compiler confirm that when I drop the cast. Nothing else needs to change. A quick manual check of location, geocoding and the pop-window restore is enough, since there is no logic change to test.